Loading delivery notification settings should go through the project's `resource.Resource` result type, which the related view models and use cases are also adopting. The combined sender/receiver settings use case still expects the older resource wrapper. Once its sub-loads report results in the newer type, the screen should still get each side's settings on success. A failed side should still fall back to an error model.

`GetDeliveryNotificationSettingUseCase` awaits the sender and receiver loads in parallel and matches each result against `app.resource2.Resource`. `SuccessState` is unwrapped into a `DeliveryNotificationSettingUiModel`, `ErrorState` becomes `DeliveryNotificationSettingUiModel.error()`, and anything else throws "UseCase can not have loading state". Other classes are moving their `executeSafely` results to `resource.Resource`. If the sub-use-cases now return that type, results matched against the old classes would probably miss both branches and hit the throwing `else`, or fail to compile.

I'll switch the import to `resource.Resource` and match on `Success<*>` and `DataResultError<*>`. `DataResultError` takes the star projection here alongside `Success<*>`, although `CancelRideViewModel` matches `is Resource.DataResultError` without one. I'm keeping the `else` branch, so a Loading result still throws, and the per-side error fallback stays as it is. I'll also refer to the receiver use case through an import alias, `ReceiverNotificationSettingUseCase`; where it is used still needs a look.

A test should pin down three things. One side succeeding while the other errors yields a real model plus an error model. Two successes are both unwrapped. A Loading result still raises the exception.